The client has no way to manually resend selected invoices to the Hungarian tax authority export. The export logic exists on the server, but only server-side code can reach it. Users need to trigger a resend for chosen invoice IDs from the client, within a committed transaction.

The billing manager interface is the remote facade that the client calls. It already exposes the Vertex tax calculations and the Kardex shuttle purchase-order export, but nothing for the Hungarian tax export. HungarianTaxExportXML has a manuallyExportInvoices(CallbackObject, List<Long>) method. Today it can only be reached by fetching the bean directly inside a server transaction, and that is exactly what the existing test does. I'll declare a new method in IBillingMgr next to the other tax methods. It takes the CallbackObject for progress reporting and the list of invoice IDs, and throws ServerArchipelException. Putting it on the billing facade follows the existing pattern and avoids a new remote interface.

BillingMgr implements it with @AbsTransactional(doCommit = true) and delegates to the bean, the same way the Kardex export does. The test should go through the remote IBillingMgr. A resend must write the invoice file again and leave exactly one INVOICEHEADERTAXEXPORT row. The test passes a mutable ArrayList, probably because the remote call needs a serializable list.